In the team preview on the ground, players within each role row are not grouped by team. The adapter seems to sort them by TeamId, but the order on screen is still the order the data arrived in. Players should appear grouped by team so the preview reads consistently.

In GroundListAdapter, each position's player list is taken from mHashMap and cast to ArrayList<TeamPlayerListModel.Player>. It then calls sortedWith with a comparator on TeamId. sortedWith returns a new sorted list, and the code throws that list away. The data that goes on to set the span count, and probably the inner adapter, is never reordered. Switching to sortWith sorts the ArrayList in place, so every later use of data sees the players in TeamId order. I could instead assign the result of sortedWith to a new val, but sortWith is the smaller fix because the list is already mutable.

The column count depends only on data.size, which sorting does not change. Sorting an empty or single-item list does nothing. The comment above already notes that a null entry fails the cast, and this change does not touch that. A test should open the team preview from ChooseCAndVCActivity with players from two teams mixed in one role and check that each row lists them grouped by TeamId.